The chain descriptors use names that hide what they mean. `chainKey()` is actually the chain's name, and `parseAddress` really turns a string into an Address. `assetTypes()` and `tokenTypes()` hold swap and bridge providers. Constant values such as the explorer host, explorer name, address URL prefix and logo URL are exposed as functions, even though they are fixed values. The XDC chain should be brought in line with the clearer naming now used across all chains, with no change in behaviour.

The XDC chain currently overrides `chainKey()` to return "xinfin", and `parseAddress` to wrap unencoded input in an Address with an empty second field. It also overrides `addressUrlPrefix()`, `explorerHost()`, `explorerName()` and `logoUrl()`, each returning a fixed string. The base Chain class is being reshaped for all chains. Fixed descriptors become read-only properties (`chainName`, `addressUrl`, `explorerHost`, `explorerName`, `logoUrl`), and address conversion becomes `toAddress`. The other chains (Ethereum, Celo, Boba, Evmos, Moonbeam and others) are moving the same way, so XDC has to follow or it stops compiling against the new base.

I'll keep the property getters with their existing bodies rather than turning them into initialised fields. That keeps the edit mechanical and the returned values byte-for-byte the same. The `toAddress` body stays as it is: encoded input still goes through hexPrefixToXdc with the original kept as the second field. The XDC-specific overrides in between, such as the native-address check against the xdc-prefixed and 0x-prefixed eeee addresses, and `equals`, stay untouched. I still need to check callers across the project for the old names, since every `chainKey()` and `explorerHost()` call site must switch to property access. A test should pin down that XDC still reports "xinfin" as its name and keeps the same explorer host, explorer name, address URL and logo URL. It should also check that `toAddress` leaves the second field empty for unencoded input and keeps the original for encoded input.